Three handlers in the reader's dispatch code have fallen out of step with the current data model. When a stored local chapter is replaced by a new download or content version, saved reading positions should carry over to the new paragraph numbering. Today that remapping reads fields and group shapes that no longer describe a local chapter. Entering a title in the new-sheet prompt should create the sheet and reload the sheet list. Finishing a drag in the reorderable list should read the reorder controller's current order. Together these affect the bookshelf, sheets and reordering.

The position-remapping branch (case 11) treats its captured values as local documents. It compares `source.location` and `version`, reads the id from a document identity, looks up a per-book font in `fontByBook` with `defaultFont` as fallback, and builds a document content. It then treats each bilingual group as a list of `indices` plus one `index`. None of that matches a local chapter. A local chapter differs between versions by `downloadMode` and `epubContentVersion`. The ref in `oldId` holds a `BookRef`. Per-book settings live in `readerSettings`, keyed by the local `BookRef` key, with `defaultSettings` as the fallback. An alignment group has one `original` range and several `translations` ranges. So I retype the captures as `LocalChapter` and `BookRef`, take `newBook.id`, and read settings as `ReaderEvent`. I keep the existing shape: build the key from `new BookRef("local", currentId)` and fall back when the per-book entry is null.

The members of a group must be the original range followed by every translation range flattened into one list. If I took only the first translation, any paragraph in a second translation range would keep a stale number. I'd rather flatten all of them. `ProgressReducers.documentOf(newBook)` has to exist to turn a `LocalChapter` into a `Chapter`. I'll add it there, passing id, title, paragraphs and reading content. `DocumentGroups.collect` already filters out unusable groups, such as overlapping, gapped, blank or image-marker ranges, or groups without a translation. It runs `FilterLambda(6)` once per group as its cancellation check. So the loop here can trust every member index, and `targetIndex` gives the lowest index across all ranges. The splitting pieces this depends on, `ParagraphSplitter`, `Paragraph` and the non-blank predicate `ParagraphLambda(21)`, come in alongside. The same settings must split both the old and the new chapter, so both paragraph lists are built under the same settings.

One edge case matters most. When neither the download mode nor the content version differs, the branch returns the incoming state as the same object. Callers probably rely on reference equality to skip a write, so I keep that short-circuit. I only fix what it compares.

The sheet-title case currently launches `SuspendTaskLambda` with kind 4. Creating a sheet belongs with the other sheet actions in `ActionContinuation`, next to renaming and deleting. I'll add a `createSheet` suspend function that POSTs the title as JSON to the base path and then increments the refresh key. `ActionContinuation` gets a constructor for it and a `CREATE_SHEET` action, and this call site constructs an `ActionContinuation` with the same arguments it passes today. The refresh key's declared type in that constructor (`values.IntHolder`) still needs a look against what the caller actually captures.

The default branch catches every unlabelled caseId. It casts `capturedA` to the reorder type, so a wrong id fails loudly there with a ClassCastException. The type it should cast to is `ReorderController`. That controller exposes `currentOrder()` rather than an `order` field, so reading the order at drag end has to go through that call. I'll update the comment naming the cast type too.

For tests, I want three remapping cases. With identical mode and version, the exact same state object comes back. Changing only `epubContentVersion` triggers remapping. A group with two translation ranges maps every member, including the second translation's indices, to `targetIndex`. A book with no entry in `readerSettings` should split under `defaultSettings`. For sheets, a test should check that submitting a title issues one POST with that title and bumps the refresh counter once. For reordering, ending a drag should use the order returned by `currentOrder()` and reset the dragging flag to false.